The SMS thread test only checks that the message list holds two items, a date header and the message. It never checks that the typed text actually appears on screen. A broken row binding would still pass, so the test should also prove that the sent SMS text is displayed.

SmsThreadTest sends "At the door in 5 minutes" from the order's SMS sheet. It then checks that the server's thread holds one message whose document stores that text, waits, and asserts that messageList's adapter reports two items. The item count only proves the adapter received data. It does not prove that a row was bound and shows the message. The other screen tests in this round are moving from view-model checks to what the user sees, using the `shown` helper to find a view displaying some text. I'll do the same here rather than reach into the adapter's items.

I'll keep the count assertion, because it still pins the date header plus one message. I'll then add an assertNotNull on shown(messageList, the message text), which needs the assertNotNull import. The comment and the class Javadoc should say that the row shows the message. The existing pause(500) should give the RecyclerView time to lay out its rows. If the lookup proves flaky, an `until` wait would be the fallback.